When an already indexed resource is re-indexed because it changed, it drops out of the list of resources with review markers and out of the list of reusable topics, even when it still has reviews or is still reusable. Both lists should stay correct after an update, because users rely on them to find such resources.

In the update branch, the engine adds the resource's new documents and then calls addReviewMeta and updateReusableTopicsMeta with the searcher that was opened before this batch. The existing comment notes that this searcher does not see the writes just made. The update has already removed the resource's old documents, and the marker entries probably went with them. The stale searcher still reports the old markers as present. The helpers therefore likely treat the marker as already there and skip writing it, so the index ends up with no marker.

The fix is to pass null as the searcher to both calls. They then behave as if there were no index and add the markers again. I avoid reopening a fresh reader mid-batch because that would be costly. I still need to check that both helpers accept a null searcher, and that the remove path of updateReusableTopicsMeta does nothing harmful when it sees nothing. A test should index one file with review markers and one reusable DITA topic, then modify both and bump their timestamps. It should then assert two UPDATED results, and that getIndexedURIsWithReviews and getIndexedReusableTopics still list each file.